When sending a contact request to an advertiser, the loading indicator is cleared only when the request finishes normally. If the send throws or the coroutine is cancelled, the loading state stays on, leaving the form stuck. It should always reset.

Right now `sendContactRequest` sets `isLoading.value = true`, builds the `AdvertiserInfo` from `arguments.contactArgs`, runs the request, and sets `isLoading.value = false` only at the end. The existing comment already admits the gap: an exception from the use case skips that last line. In a suspend function, cancellation is probably the more common way to end up there, since a `CancellationException` at a suspension point leaves the same way. Either case leaves the screen spinning with no recovery.

I'll wrap everything after the flag is set in try/finally and reset the flag in the finally block. Catching exceptions here would hide errors and could swallow cancellation, and adding a reset to each branch still misses thrown paths. The success and error handling, including `errorSource`, keeps its current behaviour, and the comment needs updating. Tests should check that `isLoading` ends false on success, on error, when the use case throws (with the exception still propagating), and on cancellation.